When the highlight player closes, it saves the current playback position for the match but sends the caller a different value, `videoPlayingTime`, under "videoTime". The screen that reopens may then resume from a different point than the one just saved. The caller should get the same position that was saved. Separately, the select-playlist popup calls in this player use argument names that do not match what they do: the "playlist" one saves a single clip and the "main video" one saves the playlist. Both should read correctly.

In `finish()` I read the position from `binding.videoSurface.getCurrentPosition()` and pass it to `viewModel.saveVideoTime(matchId, position)`. The result intent, though, puts `videoPlayingTime` under "videoTime". That field is separate from the value just read, and probably not updated at that moment, so the caller can get something other than what was stored. The simplest fix is to put `position` into the intent. Then the stored value and the returned value are the same read. I don't want to refresh `videoPlayingTime` first, because that would mean two reads that could differ. The comment above `finish()` also names `videoPlayingTime`, so I'll reword it to say the result holds that same position. The in-play player's `finish()` has the same issue, and there I'll send its local `time` instead.

The two `PopupWindowHelper.selectPlaylist` calls use `onPlayListClicked` for the lambda that builds `createSaveDataForClip` data with the single-video flag `true`. They use `onMainVideoClicked` for the one that builds `createSaveData` playlist data with `false`. The labels are backwards from the behaviour. I'll switch to `translation`, `selectedItemSize`, `selectThisVideoListener` and `selectPlaylistListener`, the last two of which match what the player-action activity passes. The helper's signature still needs a check so the named arguments bind correctly. Other call sites, including the in-play adapter and sheet listeners, are being renamed the same way.

A test should confirm that after `finish()` the "videoTime" extra equals the value passed to `saveVideoTime`. It should also check that the "this video" choice triggers the clip-based post or insert with `true`, and the playlist choice triggers the playlist-based one with `false`.